ProjectRankings, like several other project-related classes, still casts elements it reads from collections that are already declared with generic element types. These casts are noise: they clutter the code and draw redundant-cast warnings. The retrieval logic should read cleanly and behave exactly as it does today.

In ProjectRankings, the code that looks up a fund's rank, sets a rank, sets the cut-off flag and queries the cut-off flag all find a position with fundRankings.indexOf(new FundRanking(fund, ...)). Each then casts fundRankings.get(i) to FundRanking. Since these casts are now being dropped, fundRankings is probably declared as a List of FundRanking, which makes the cast redundant. I should confirm that declaration before touching anything. The same cleanup applies to sibling classes such as ProjectAttributes, ProjectPriorities and ProjectDescriptionInfo, where iterator next() and get() results are cast the same way.

I only remove the casts and change nothing else. The indexOf lookups, the i >= 0 and i < 0 checks, the early return, and the else branches all stay as they are, so behaviour is unchanged. If the field turns out to be a raw List, removing the casts would not compile, which is why the declaration check comes first. No new test is needed beyond the existing ones still passing, though a quick check that getRank and isCutOff return the stored values would confirm it.